The payment screen inside the game still sends users to the old generic web page for the payment agreement. It also uses the old QR code screen for non-XTC orders. Agreement links across the app are moving to a dedicated agreement screen, and QR payment is moving to the newer pay flow, which shows a WeChat code and polls the order. This screen should follow both moves so users get the same agreement view and payment experience everywhere.

Right now GameInsidePaymentActivity opens WebNotitleActivity when protocolText is tapped. It passes the payment protocol URL plus a raw "agreementType" string of "pay". In the non-XTC branch of the order result it launches QRCodeActivity with the order entity under a "data" extra. The other payment and login screens are switching to AgreementActivity and OldQrCodePayActivity, so this screen needs the same treatment or it will drift. The agreement target becomes AgreementActivity, and the type key becomes AgreementActivity.AGREEMENT_TYPE instead of a hand-typed string, so the key can't silently diverge. The URL extra stays "url", built from ParamsManager.protocol as before. That differs from PaymentGameActivity, which prefixes UrlConst.User_Protocol; I'm keeping this screen's URL as is.

For payment, OldQrCodePayActivity reads the order id with getString("orderID"). So the extra has to be renamed to "orderID", and the value must be a String. If entity is not a String, the id reads back as null, so I need to confirm its type. The XTC branch is unchanged. I also need to add the pay-package import. A test should check that the launched intents target the new activities, carry "orderID" and the agreement type "pay", and that the pay screen's result, RESULT_OK with "isPaySuccess", is still handled where the old screen's result was handled.